After a reply to a specific comment posts successfully in OptionCommentAty, the reply target stays set. The next comment the user types is sent as a reply to that same comment instead of as a new top-level comment. A successful post should reset the reply target.

Today pid holds the reply target. A tapped reply button sets it, and clearing the input area clears it. The post request sends it along. When the response code is 1, the success branch empties etContent, clears both lists and reloads them, but it never touches pid. The text box looks fresh, yet the next submission still carries the old target. That is the bug: the only ways pid gets cleared are through the input area, not through a completed post.

I will reset pid to an empty string in the same success branch, right after the text is cleared, so the input state and the reply target are reset together. On any other code, the existing branch only toasts and leaves pid alone, so a failed reply can be retried against the same comment. The header comment describing the pid flow needs the same update. A test should post a reply, confirm success, then post again and check that the second request carries an empty pid.